The bitmap and download helper code is hard to read. In the firmware download routine, the value from the server lookup is a download URL, yet it is named like a local file path. The method also builds a real local cache path, so the two are easy to mix up. I'd like names that say what each value holds, as part of a naming cleanup across the HTTP and utility classes. Download and image-scaling behaviour must not change.

Right now `onDownloadFirmware` stores the result of `ProtocolHttpUtl.downloadFixedInformationVersions()` in `strFilePath`. It copies that into `finalStrFilePath` so the anonymous `Runnable` can capture it, and the thread then appends "?typeId=1" to form the request URL. The same method also builds a real file path from `Util.getAppCacheDirPath()` and `destFileName` for the cache check. Having a "file path" that is really a URL next to an actual file path is the confusion I want gone. I'm renaming the pair to `strDownloadUrl` and `finalStrDownloadUrl`. I'm keeping the explicit final copy rather than capturing the original variable directly, because that matches the existing style and keeps the change a pure rename. The control flow stays as it is. If the cached file exists, the listener gets the local path. Otherwise the thread fetches `strUrl`. The same sweep applies elsewhere: `regex` becomes `strUrl` in `HttpDevVolume`, and literal 200 becomes `HttpURLConnection.HTTP_OK` in `HttpVolume`.

I'm also tidying the two pairs of scale-ratio computations, `scaleWidth = w/width` and the matching height one, by dropping the `(float)` cast. Before doing that I need to check the declared types of `w` and `h`. `width` and `height` are ints. If `w` and `h` are ints too, removing the cast turns this into integer division. Ratios would then truncate, for example a half-size target would scale to 0. The `scaleWidth == 1 && scaleHeight == 1` early return would also fire for targets that are not the source size. So the cast can only go if `w` and `h` are floats.

Tests should confirm that the firmware request URL still ends in "?typeId=1" and that a cached file skips the network. For scaling, they should confirm that a target equal to the source returns the same bitmap, and that a non-integer ratio such as half size scales correctly.